Finishing a playlist restore can't be reported cleanly: the function that posts the playlist-changed event, shows the result and closes the progress dialog takes its success count as a Kotlin internal reference holder. Callers should pass a plain count so the restore flow builds and reads simply.

Right now `notifyRestoreFinished` takes `playlistBackupSuccess` as a `kotlin.jvm.internal.Ref.IntRef` and reads `.element` before passing it to `BackupPlaylistHelper.showRestoreResult`. That type is a compiler-internal holder. It doesn't belong in a public signature, and it forces callers to wrap a counter. The function only reads the value once, after the work is done, so nothing needs the mutable reference. A plain `Int` is enough, and the import goes away.

The caller in `restorePlaylists` needs to call `activity.notifyRestoreFinished(restoredItemCount, skippedItems, progressDialog)` inside the main-dispatcher context, since it touches UI. I still need to check that `restoredItemCount` is an `Int` at that point, and that no other caller passes an `IntRef`. The dialog-dismiss branch and the `PLAYLIST_LIST_CHANGED` post stay as they are. A test should check that the count handed in reaches `showRestoreResult` unchanged, and that a null `progressDialog` is tolerated.